When the config reset runs, its debug log line for the new expiry date prints the date through the wrong formatter, so it probably reads differently from the other date logs of the INFOnline session. That line should use the library's intended date format, so that logs read consistently when tracing config resets.

ResetConfigTask sets the config expiry back to new Date(0) through ConfigFetcher.ConfigExpiry.saveExpiry, then logs "Resetting config expiration date to" followed by DateFormatter.format(resetDate). Only that text is at fault; the stored value and the C2 branch that logs the deleted config stay as they are. The cause is probably just that the call uses format rather than format2, the other variant of DateFormatter, which seems to be the one meant for these messages. I still need to check what each variant produces. The smallest fix is to swap the call at this one place. Changing format itself would affect every other caller.

The date here is always the epoch, so whatever the formatter does with time zones will show up in the output for that instant. A test should run the task with a fixed trigger and confirm that the debug message ends with DateFormatter.format2(new Date(0)). Other callers of format are probably worth a look, but I am leaving them as they are.